Today a tag's discount plan rows show only each plan's name and whether the tag has it. The price is missing, and so are the start and end dates of the tag's purchase. A plan's details page shows just its title, with nothing on what the plan includes or costs. Customers need to see what each plan costs and when their subscription began and ends before they buy or renew.

At present, markSubscribedDiscounts builds a DiscountPlan for each catalog entry with its description and ID. It sets isSubscribed only by checking whether the tag's discountPlans contain that ID. Nothing else from the catalog or from the tag's own plan entry is kept. toDiscountPlan then maps only the ID, description, selected and isPaid into the row component. Separately, DiscountChecker.getDiscountInfo has no catalog to look in, so it can only echo the name.

I will look up the tag's own matching entry once with firstOrNull and take isSubscribed from whether it exists. From the catalog plan I copy price. From the tag's entry I copy startEffDate and endEffDate, which stay null when the tag isn't enrolled. DiscountPlan needs those three fields, and its Parcelable read and write must carry them in the same order. Otherwise the values are lost when passed between screens.

In toDiscountPlan I fill price, effectiveDate, startDate and expirationDate. BaseComponent's expiry and type become getters over expirationDate and startDate, so the plan history keeps working.

For the details page, the simplest route is to have markSubscribedDiscounts store the catalog on DiscountChecker.plans. This is a shared mutable global, so the info page only works after a tag screen has marked plans. The fallback to a title-only page covers the case where it hasn't.

Tests should check that price and dates reach the rows for a subscribed plan, and that an unsubscribed plan has null dates. They should also check that the details page shows the includes text and the cost, with days appended only when the duration is positive.